BackgroundFragment is hard to read and maintain. The ImageLoader it holds is named `database`, and its setup method is `initDatabase`, so readers take it for a data store. Resource references spell out the full `com.hd.fashion.tattoo.name.my.photo.editor.R` path every time. The no-title window feature is written as a bare `1`, and the code carries misspellings such as `directoryResponceHandler`. The sibling fragments are getting the same cleanup. This one should read consistently with them, while its behaviour stays exactly the same: dialog, grid adapter, network requests and parsing.

Today BackgroundFragment keeps an `ImageLoader` in a field called `database` and fills it in `initDatabase()` from `ImageLoader.getInstance()`. If that throws, the field stays null and is passed to `StringGridAdapter` as null. Nothing about that field touches a database. The name misleads anyone tracing how the background grid gets its images. The sibling fragments are moving to `imageLoader` and `initImageLoader()`, so I rename the field and method here the same way. I also update the comment that says the field stays null, so it names the new field. The null fallback itself stays as it is.

The second irritation is the fully qualified `com.hd.fashion.tattoo.name.my.photo.editor.R` on every layout, id and string lookup. The fragment lives in `com.hd.fashion.tattoos`, so the generated R class is not in its package. I add one import for that R and then use plain `R.layout`, `R.id` and `R.string` everywhere. I could import R under some alias-like scheme, but Java has no aliases, and a single import is what the other fragments probably already do. It is behaviour-neutral as long as no other class named R is imported in this file. I need to check the import block for that before relying on the short name.

In `showProgress`, the parameter `z` becomes `show`. The bare `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which is the same constant the comment already explains. `Window` is already imported, since the method declares a `Window window` local. The comment can shrink to the part that still says something: the feature must be requested before `setContentView`. `android.graphics.Color.TRANSPARENT` gets a normal `Color` import. The dialog is still built once, is still not cancelable, and still gets the `ProgressDrawable` indeterminate drawable.

Smaller tidy-ups follow. In `loadBackgrounds` and in the response handler's `onFinish`, the task is assigned to a single-use local and then executed on the next line. I fold each into `new ...Task(...).execute()`. This keeps the order relative to `backgroundPaths.clear()` and the surrounding try/catch. The local `directoryResponceHandler` becomes `responseHandler`. I leave the `DirectoryResponceHandler` spelling inside the log string alone. Changing log text is a separate decision, and someone may grep logs for it.

The edge cases are the places where a rename could silently change binding. The anonymous listeners and inner classes such as `LoadBackgroundsTask`, `ParseDirectoryTask` and `DirectoryResponseHandler` must not have their own `imageLoader` or `R` that would shadow the new names. The `getString(R.string.lbl_utf8)` charset lookup must resolve to the same resource. Nothing outside the fragment should reach the private `database` field or `initDatabase`. Since both are private, the compiler will confirm that. The other fragments and MainActivity are being cleaned in parallel, so I keep names consistent with them rather than inventing new ones.

Most of this is pure refactoring, so a compile plus a manual smoke test covers it. Open the background picker and check that the progress dialog appears without a title and with a transparent background and the loading text. Check that categories load and the grid shows thumbnails through the image loader. With the network off, check that the connection dialog shows the same title and message strings. An instrumented test could check that the progress dialog window has no title, and that the grid adapter receives the `ImageLoader` singleton.